The static initializer in AccountLinkingComposables does not compile. It stores the lambda singleton INSTANCE fields for lambdas 2 through 5 into int locals, but those fields are objects, not integers. The initializer should still touch each singleton so its class gets initialized, and it should do so with correctly typed locals so the class builds.

The static block builds lambda_1 by wrapping firstLambda in an androidx.compose.runtime.internal.a_2 with key -1092759792 and a trailing false. It then reads the INSTANCE fields of ComposableSingletons$AccountLinkingScreenKt$lambda_2$1 through lambda_5$1, as the comment says, so those classes get initialized. Each read goes into an int local. An INSTANCE field probably holds the singleton object itself, not an integer, so these assignments are type errors and the class will not compile. The fix is to declare each local with its singleton class type and keep the names secondLambda through fifthLambda. An alternative is to drop the locals and keep a bare field access, but a bare field access is not a valid Java statement. Assigning to a local is the simplest valid way to force the read, so I keep that.

Nothing else in the block changes: the lambda_1 construction and the order of the reads stay as they are. The locals are unused apart from forcing the reads. A test should check that the class compiles and loads, that lambda_1 is non-null after static initialization, and that loading the class also initializes the four singleton classes.